When a backend API ticket is destroyed, nothing outside the ticket service learns about it. Components that cache state tied to a ticket cannot clean up or react. The backend should announce each ticket expiry to interested listeners so that they can release related resources.

Today the ticket service keeps active tickets in a map keyed by secret. When one is removed, it logs "Destroying API ticket for %s on behalf of %s" and then cleans up tickets chained to it through getTicketsObtainedUsingCookies. No other component is told. The natural hook is right after that log line, where the removed ticket is in hand. Publishing there through the existing PubSubService lets subscribers react without the ticket service knowing who they are. That is better than adding direct callbacks or having other services poll the map. PubSubService lives under com.daltetra.dip.server.services, and at least one other file's import moves to that package, so I need to check that every caller uses the right package.

I'll add an event class that carries the removed Ticket and autowire PubSubService into the service. The proxied tickets are cleaned up in the loop that follows, and they probably go through the same removal path, so they likely publish their own events. That needs checking. A test should verify that destroying a ticket publishes exactly one expiry event carrying that ticket, and that a missing ticket publishes nothing.